When a user signs in with Facebook, the profile name is stored as first and last name run together with no space, so someone named "Jane Doe" shows up as "JaneDoe". Separately, the JSON sent to the server takes the name and user id from whatever instance it is called on rather than from the shared current profile. If that instance is not the shared one, the server can receive a stale or empty name and user id. Names should read naturally. The uploaded name and user id should always match the active profile.

The class keeps one shared profile in the static currentProfile, and most accessors go through it. The class comment lists exceptions that read `this` instead, and toJson's name and serverId values are among them. Everything else in toJson except the device token and version already reads from currentProfile: image URL, Facebook and Google ids, account type. Only TAG_NAME and TAG_USER_ID use the bare fields. When toJson is called on an instance other than currentProfile, those two fields probably hold defaults, because the fill methods write into currentProfile. The payload then mixes data from the two objects. I will switch both to currentProfile.name and currentProfile.serverId so the whole payload comes from one source. I won't make every field instance-based instead, because that would go against the shared-profile design the rest of the class follows.

Because of that, the class comment no longer applies to toJson, and I need to trim the exception list to accountType, accountId, the follow-media fields and getRecieveNotifications. I still need to check callers that build a fresh Profile and call toJson on it expecting their own name. After this change they get the shared one. That matches how the other fields already behave, but it is worth a look.

In fillFromFacebook the name is getFirstName() concatenated directly with getLastName(). I will join them with a single space and update the doc comment to say so. One edge case: if Facebook returns null for either part, the result contains the text "null". The old code had the same behavior, so this change neither fixes nor worsens it.

Tests should pin down three things. Filling from a Facebook profile with first "Jane" and last "Doe" gives "Jane Doe". toJson on a non-current instance emits currentProfile's name and serverId. Finally, toJson needs getInstance to have run first, because it depends on the static context.